The Downloads tab tests each keep their own private copy of the same helper. It switches the pager to a page, lets things settle, and returns that page's list. AudioItemTest and DownloadsTabTest both define it word for word. The copy in DownloadsTabTest is documented only for the video and photo pages, even though AudioItemTest also uses the audio page. The helper should live in one shared place that every test can reach, with the audio page documented too, so that later Downloads tests do not copy it again.

Right now AudioItemTest and DownloadsTabTest each have a private page(int) method. It calls setCurrentItem(index, false) on the downloads pager binding, runs d.settle(), and then pulls R.id.rvList from the pager adapter's fragment at that index. Both bodies are identical. The comment in DownloadsTabTest says "0 video, 1 photo", but AudioItemTest asks for page(2) to reach the Audio list, so that comment misses a page. Every piece of the helper already goes through the Downloaded rule: downloads(), settle() and the pager adapter. So the helper belongs on the rule, not copied into each test class.

I'll add a public page(int index) to Downloaded that returns a RecyclerView, with its javadoc listing 0 video, 1 photo, 2 audio. That needs the RecyclerView import there. I considered a shared base test class, but both tests already hold a Downloaded rule instance d, so a method on the rule is the smaller step and fits how they already call d.click, d.until and d.settle. Then I delete both private copies and change every call to d.page(...). In AudioItemTest that means the more-sheet click in audio(), the audio list lookup, and the thumbnail test. In DownloadsTabTest every test that grabs a page needs the same change. After the edit, AudioItemTest probably no longer uses the RecyclerView import for page itself, but audio() still assigns one, so that import stays.

This is a pure refactor, so the behaviour should match exactly: same pager call, same settle, same fragment lookup. The existing tests are what confirm it. For example, page(0) and page(1) should still show one row each, and page(2) should still show the single extracted "bob.mp3" row.